When INSTANCE hands back a runtime already cached in the session, it skips init, so variables left over from an earlier call stay in place. Every call should get a runtime whose variables are freshly set up, whether the runtime is new or reused.

Right now INSTANCE looks the runtime up in the session's runtime cache. Only when that lookup returns null does it construct a new BalanceInterfaceService_procRespFromExtCancResrv_39_cl and call init(session) on it. A cached instance goes back to the caller untouched, so whatever state its variables held from the previous use carries into the next call. The doc comment describes exactly that split.

The fix is to run init(session) on whichever runtime ends up being returned, new or cached. The alternative would be a separate reset path only for cached instances. I am told init creates the variables of a new instance and resets those of a cached one, though I still need to confirm that init does not allocate or register anything twice. The same pattern appears in the other generated runtimes, and they change the same way. The comment has to describe the new behaviour. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with the variable reset.